The category detail screen builds its task list through a shared factory, passing a hard-coded -1 and "gallery" that mean nothing for a category view. The wanted outcome is that this screen configures its list only from the arguments it supplies itself, with no dependence on that factory.

Right now CategoryDetailActivity looks up the fragment container. Only when one exists does it create the list through FragmentFactory.createTaskListFragment(-1, "gallery"), then fill a Bundle with the category key under "task_list_key". The factory call pulls in an id and a source tag that do not fit a category screen. Those values probably set up state, or args of their own, that the Bundle then has to override or sit next to. Plain construction with new PaintingTaskListFragment() keeps the Bundle as the only source of configuration, and it lets me drop the FragmentFactory import.

Before I remove it, I still need to check what the factory does besides construct the fragment. If it sets args the fragment reads, such as an id that falls back when -1 is absent, the fragment has to handle their absence. The branch with no container is unchanged and adds no list. A test should check that the fragment's arguments hold the key under both the list and category keys, and that nothing depends on the "gallery" value.